The PDF observations view no longer builds, because its empty-day cell calls BBTGraphView.setBBT with a showLine named argument that the method apparently no longer takes. The empty grid cell for days without data should compile and render exactly as before.

For an empty day, PDFGraphObservationsView makes the BBT graph visible and calls setBBT with zero temperatures, null cover-line arguments, useFahrenheit = false and showLine = false, so that the cell draws as an empty grid square. It then sets the background to grid_pdf_top_right. The flag that suppresses the drawn value now seems to be called showNumericalValue on setBBT, probably after a rename elsewhere. Because the call uses a Kotlin named argument, the old name will no longer compile.

The smallest fix is to pass showNumericalValue = false and update the comment so it names the same flag. I am not reordering this into a positional call, since the named form keeps the meaning readable. The zeros, the nulls and the background stay as they are. I still need to check every other caller of setBBT in the project for the old name. A test should pin down that an empty day with showBbt on still shows an empty BBT cell, with no value drawn and the non-first-column border.